The named arguments used to build the reader transport and to subscribe to the readers manager's state no longer compile, because the parameter names on those APIs are now shorter. Call sites in the card reader implementation need to follow so the module builds again, with no change in behaviour.

CardReaderImpl builds its ReaderTouchV1Transport lazily, passing eventsLoop and wrapper as named arguments eventsLoop and readerTouchV1Manager. In another spot it subscribes to readersManager.state with eventsLoop = eventsLoop and an ActionEndSession listener. The transport constructor now takes loop and manager, and subscribe now takes loop, so these named call sites point at parameter names that are gone. I keep the named-argument style rather than switching to positional arguments. Named arguments make the intent clear, and they guard against silently swapping arguments if the order changes.

This is purely a rename at the call sites. The values passed, the lazy initialisation and the listener wiring all stay the same. Other callers of the transport constructor and of subscribe elsewhere in the project probably need the same update, so I should search for them. The compiler is the real check here. Any existing tests for session end and transport setup should pass unchanged.